The reschedule dialog's two callbacks, and the host activity's edit method, label the two trailing long values as event start and end times, or as a request date and time. The names don't match what the values carry. Rename them consistently so readers and future changes don't misuse the numbers.

In RescheduleDialogFragment, getOutcome and onFlowCompleted take two trailing longs named eventStart and eventEnd. onFlowCompleted forwards them unchanged to OverlayDialogHostActivity.onEditReminder, which names the same pair requestDate and requestTime and passes them on to ReminderEditorActivity.startInsert. The values pass through three hops under three different names. Only the parameter names of the two overridden callbacks change in this file. Nothing uses the values here except that forward, and getOutcome ignores them entirely, so behaviour stays the same.

I'll call them measuredTime and fullTime everywhere. I'll also rename layoutType to launchType in onEditReminder, because it receives the outcome int. I'm only renaming, with no type or order changes, because argument order is what carries meaning across these calls. The interface that declares these methods and startInsert's own parameter names probably want the same names, and that still needs a look. No new test is needed. Existing tests should still pass, confirming the values reach startInsert in the same order.